The cloud search screen no longer fits the shared cloud model and API service it depends on. A cloud entry's size is now held as a number, and the service method that fetches a file's download details is now called downFileInfo. The delete calls for files and for links also no longer share one typed response. The screen should again build and behave as before: open 3D drawings, record local drawing lengths, download files by path and delete entries. It should also stop breaking when a size string is not a clean integer.

Today getConvertUrl passes cloud.getSize() straight to get3DUrl as a string. In the success branch it fills a local drawing's length with Long.parseLong(cloud.getSize()), which throws NumberFormatException if the size is not a decimal integer string. Cloud.getSize() probably now returns a numeric value. That makes the parse unnecessary and the string argument to get3DUrl a type mismatch. I pass String.valueOf(cloud.getSize()) to get3DUrl, which still seems to take a string, and hand the number directly to setLength. This also drops the parsing failure. I need to confirm that setLength accepts the size's type without a narrowing cast.

The download path builds root plus the name, so "/A/" and "x.dwg" give "/A/x.dwg". It calls Api.service().downFile and handles a ResCode. The method that returns the ResCode-style download information is now downFileInfo, so I switch to that and keep the CB<ResCode> callback. I do not reuse whatever downFile now means, since it probably returns a raw body. SearchDrawActivity and SendDrawingActivity need the same rename, and any other callers of downFile should be checked.

For delete, the code picks delFile for "file" and "dir" types and a link-ID call for the others, storing either in one Call<ResponseBody>. The two service methods probably no longer return the same generic type. I widen the variable to a raw Call rather than splitting the branch into two typed calls. That keeps the shared enqueue and dialog handling as they are, at the cost of an unchecked callback, and SearchDrawActivity does the same. A test should check that the length comes from the numeric size, that the 3D request sends the size as text, and that both delete branches still enqueue and close the dialog.